The interstitial link-ad dialog sizes its large image with local variables named `view`, `main_img1`, `wid` and `heig`. These names are vague or misspelled, and one uses snake_case, so the sizing code is hard to read. A reader cannot easily see that `view` is the close icon, which is shown once the countdown text is hidden. The same kind of unclear local naming shows up across the ad module. Rename these locals to clear, conventional Kotlin names. Behaviour must stay exactly the same, so that later work on the image sizing and close logic is easier.

In LinkInterstitialDialog, the dialog inflates `link_interstilial_ad`, finds `ad_dislike_icon_img` and keeps it in a local called `view`. It wires that local to `dismiss()` and later makes it visible after `timeTxt` is set to GONE. It reads `data.main_img` into `main_img1` and pulls `w` and `h` into `wid` and `heig`. It then computes `realWidth`: the image's own width if that is below the screen width minus 20dp, otherwise that capped value. Without both sizes the result is square. `realHeight` keeps the aspect ratio by computing `realWidth / wid * heig`. Nothing is broken here. The problem is that `view` tells the reader nothing, and `wid`, `heig` and `main_img1` read like typos. That makes the ratio arithmetic harder to check against the comment.

I'll rename to `closeIcon`, `mainImg`, `width` and `height`. I considered reworking the sizing expression itself, for example pulling the repeated screen-width-minus-20dp term into a local. I'm leaving it alone because this pass is meant to be renaming only, so the arithmetic and null checks must stay byte-for-byte equivalent. I need to make sure `width` and `height` don't shadow anything the dialog relies on at that point. They are locals inside the method, and I should still check for a property or receiver member with the same name that later code in the block expects. Both references to the close icon, the click listener and the visibility change, must move together.

The same cleanup applies elsewhere. That means `adViewn` in both load workers, `addBundle` in the web view fragment, `dm` in the ad producer including the `getDefaultSize` parameter (overrides probably need a look), and `mViewHolder`/`mDataBean` in the large-pic views. A test, if any, should pin the size calculation: a 1200x600 image capped to a 1020 width yields a height of 510, and a missing width or height yields a square box. It should also check that tapping the close icon dismisses the dialog.